In the combined entity search screen, each time the list setup runs it starts a new collector on the view model's combined list data, and older collectors stay alive until the fragment's lifecycle scope ends. Results then get applied more than once and work piles up. Only one collection should be active at a time.

In the setup code that builds the adapter with the mapper, the fragment calls lifecycleScope.launch to collect viewModel.combinedListData. The comment says collection stops when lifecycleScope is cancelled. If this setup path runs more than once while the fragment is alive, for example when the adapter or search is reinitialised, each run adds another collector. The earlier ones keep getting emissions and keep looking up the adapter and pushing data into it. That means duplicate updates and wasted work.

The simplest fix is to hold the launched Job in a private nullable field on the fragment, cancel any previous job, and then store the new one. I'd rather do that than move collection to a one-time place like onViewCreated, because the adapter is rebuilt here and the collection is tied to it. On the first call the field is null, so the cancel does nothing. A test should call setup twice, emit once, and check that the adapter gets exactly one update.